The Robolectric page tests still reach pages by building them directly, for example constructing a term list from fetched calendars or opening a course info page by id. So they never check that a user can actually get there through the app. The tests should open a term's calendar the way a user does, from the campus guide's "Terms" tile, and should be able to tap rows inside list views. That way navigation breakages get caught instead of hidden.

Today the shared test session's clickText finds the view showing the text and climbs its parents until one has click listeners, then performs the click. That works for buttons and rows with their own listeners. Rows inside a ListView or other AbsListView usually have no listener of their own, because the list's item-click listener handles them. So the climb would pass the row and keep going up, and could end on some unrelated ancestor or run out of parents. Tapping "Terms" and then a term name in the campus guide is probably such a list. I want clickText to also stop when the current view's parent is an AbsListView. If the view still has no listener at that point, it should call performItemClick on the list, with the row's position from getPositionForView and its item id. A real listener on the row or any view below the list still takes precedence, so existing clicks behave as before.

Several tests need the path to a term's calendar, so a session helper, openTermCalendar, should do it the user's way. It clicks the campus bottom tab, then "Terms", then the term, and waits for CalendarPage on top. One edge case is that the Terms tile probably only has content once the schedule manager holds calendars. So the helper first waits until getCalendars with a courses-only CalendarFilter is non-empty, rather than clicking too early and waiting for text that never appears.

The calendar and course tests then drop their hand-built TermListPage and CourseInfoSubPage and the API-callback plumbing, and navigate through the helper instead. The tests should pin down that "Fall 2026" opens CalendarPage, and that its entries lead to the event and course pages.